The engine resolver's switch over mobile actions has an explicit cast to RelayClientEngine on every branch. Each cast adds noise and hides type mistakes. The method should return its engine beans directly, with no casts and no change in which engine each action gets.

In KUNAIEngineResolver, the switch on mobileAction gets a bean from SpringUtil.getBean by class. Connect, Auth and the default branch get SyncEngine, Log gets DeviceLogEngine and Security gets SecurityEngine. Each result is cast to RelayClientEngine. getBean given a Class probably returns that type through generics. If SyncEngine, DeviceLogEngine and SecurityEngine are RelayClientEngine types, the cast is redundant, and an upcast like that needs no explicit cast. Dropping it means the compiler checks that each engine fits the return type. A stray engine that doesn't fit would then fail at compile time instead of with a ClassCastException at runtime.

I still need to confirm that all three engine classes extend or implement RelayClientEngine, since the code won't compile without the casts otherwise. Adding a cast back would just hide a type mismatch, so I won't. The mapping from action to engine stays the same. A test should check that each action, including the default branch, resolves to the expected bean type.